Coroutine code in this module is typed against local placeholder names such as CoroutineContinuation, BaseContinuation, CoroutineContextHolder and ContextElementType. The standard Kotlin coroutine types are not used. As a result, classes like MultiStateContinuation override create and pass completions with signatures that do not line up with the standard suspend-lambda contract, and they don't interoperate cleanly with SuspendLambda or kotlinx.coroutines. Completions and contexts should use the standard library's continuation and context types throughout, so these lambdas compile against the real coroutine machinery and behave the same way.

Right now MultiStateContinuation takes its completion as a CoroutineContinuation? in both constructors. It overrides create(CoroutineContinuation?) and returns a CoroutineContinuation, and invoke casts its argument to that same placeholder type before calling create and then invokeSuspend with the unit value. The class extends CoroutineLambda and calls super(1, completion). The real base's create takes a Continuation<*> and returns Continuation<Unit>. Because of that, this override probably doesn't actually override anything, and the whole family of suspend lambdas is stuck on a private vocabulary.

I'll switch the constructor parameters to Continuation<Any?>? and import kotlin.coroutines.Continuation. I'll give create the standard signature, Continuation<*> in and Continuation<Unit> out. In invoke, the cast becomes Continuation<Any?>?. I'm not touching the state dispatch in create, the state byte, or the input/subject captures. The behaviour has to stay identical: each call still builds a fresh instance for the same state and runs invokeSuspend. One tempting option is to keep the placeholder names and just typealias them. I'd rather use the real types directly, because then the compiler checks the override against the actual base class. The same edit has to go into ChannelSyncContinuation, ScaledSuspendAction and LiveViewModelLambda. It also covers helpers like delay, first, firstWhere and setChannelLocked, and the context functions should move to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key<*>.

There's one edge case. create now receives a non-null Continuation<*>, but the constructors still accept Continuation<Any?>?. Passing the star-projected completion into them may need a cast, so I'll confirm this compiles for every state branch. A test should call invoke with a real continuation for a few states, including 7 or 8. It should assert that a new instance runs each time, that the captured subject is carried over, and that a suspension still returns COROUTINE_SUSPENDED and later resumes correctly.